The first-picture thumbnail in WorkDetailActivity is loaded through a Glide request typed as `c_2` and configured with single-letter calls like `L`. These names are unclear and do not match Glide's documented API. The load should read as an ordinary Glide request: placeholder app logo, first picture into `img_iv`.

Right now the activity builds a Glide request from the first entry of the pic list and holds it in a variable of type `com.bumptech.glide.c_2`. It calls `L(AppConfig.getAppLogo())` on it and then `into(img_iv)`. What `c_2` and `L` mean is unclear from the code alone. I read `L` as setting the placeholder because the adapters pass the app logo or the camera mipmap to it. I plan to declare the variable as `DrawableRequestBuilder` and call `placeholder`. That keeps the same three steps: load the first picture, show the app logo while it loads, bind to `img_iv`. The photo count text and `photoList` stay as they are.

This only compiles if the Glide dependency really exposes `DrawableRequestBuilder` and `placeholder` under those names, so the library version needs a check. The other Glide call sites, such as the adapters and the image form editors, move to the same names so nothing refers to the old type. A test should confirm the first picture loads into `img_iv` with the logo as placeholder. The guarding check on the pic list also still needs a look, because `get(0)` throws on an empty list.